The per-player counter table in UnitAi is named as if it held flags. It actually holds match statistics: passes, kicks, shot choices, goals, fouls and a weighted score that is used to pick the best player. Anyone reading the pass, shot or foul code, or the code that copies stats into Counters.regs, is misled about what the table is for. I want the table to carry a name that says it holds per-player match statistics, everywhere it is used, including the comments. Match behaviour and the counts must stay exactly the same.

The table is a public static int array in UnitAi, allocated as 18 rows by 11 columns and zeroed in both resetPlayers and resetBoards. Nothing treats its cells as bit flags. Each cell is a counter that gets incremented. In UnitAi, column 1 counts the kicks on the clear-ball path and column 0 counts passes. Columns 2 and 3 split shot choices by whether the choice was counted. Each of these increments runs only when bit 2 of entityFlags[team][0] is set. From the other files, column 4 counts subkind 512 scored by the human team, columns 5, 6 and 7 are bumped in the foul handling, and column 7 is also read to count booked players among the first 11 rows. Column 10 holds a weighted total of columns 0 through 9, with the weights picked by entity[40]. A loop from row 1 upward picks the row with the highest column 10, and copyStats moves columns 0 to 5 of statsIndex into Counters.regs[10..15].

The only problem is the name playerFlags. It suggests a bitmask per player. The comment that documents the columns already has to explain that they are counts, and that is a sign the name works against the reader. A name like matchStats matches what the cells hold and how the rest of the code uses them.

I am choosing a plain rename over something larger. The code hints that I could give the columns named constants, or wrap the table in its own class with methods such as incrementing a pass count. That would touch every call site's logic and the indexing in the weighted-total loop, which walks columns by number up to 10. It would also risk changing behaviour in code whose exact column meanings, especially 5 through 9, I can only partly infer. A rename keeps every index, every bound and every gate exactly as it is, and still fixes the misleading part. Naming the columns can follow later if it turns out to be worth it.

Because the field is public static, every outside reference has to move with it, or the build breaks. That means MatchController's goal-counting block and EntityStateUpdater's foul and booking code. MatchController also has a comment that names the old field, and it should now point at UnitAi.matchStats so that it stays accurate. Anything that reaches the field by name in another way, such as reflection, save code or debug output, probably does not exist, but I still need to search the project for the old identifier to be sure nothing is left. The comment in the kick path that refers to the table by name gets the new name too, so the explanation of what each column counts stays in place.

There are no real edge cases in behaviour. The allocation sizes, the reset loops and the scan that starts at row 1 are all unchanged. The offsets 0, 11 and 22 into weights and the copy of six columns stay as they are. The one risk is a missed reference, and the compiler catches that for direct uses.

A test should show that the stats pipeline is unchanged. It can set bit 2 in a team's entityFlags, drive a pass, a clear-ball kick and a shot choice, and check that columns 0, 1 and 2 or 3 advance for that player's [45] index. It can then check that the weighted total lands in column 10, that the best-player scan returns the same index, and that copyStats fills Counters.regs[10..15] from the selected row. A second check should confirm that resetBoards zeroes all 18 by 11 cells.